A fax mail whose attachment is empty, or decodes to nothing, is currently counted as saved even though no file is written, so it is probably deleted from the POP3 server and lost. Such a mail should stay on the server, while ordinary fax mails are still received, saved and removed as before.

The save routine in the POP3 mail class returns 0 for an empty attachment, and its own comment says the caller then counts it as saved although nothing was written. Mails counted as saved are probably the ones deleted from the server afterwards, so an empty fax quietly disappears. That needs fixing in the mail class, where the empty case has to stop looking like success. I also want the UID list to keep UIDs that were already known, so that a cancel or an error does not make those mails look new on the next pass.

For testReceiveAndSendFax, I first drop a mail with an empty empty.pdf into the spool inbox with the receive command, before the incoming fax, and remember its file. After the real fax is saved and checked, deleting its mail from the spool may lag behind, so I poll the inbox up to 100 times with a 100 ms sleep while it holds more than one entry. Then I assert that the inbox holds exactly the empty mail. This shows that the real mail was removed and the empty one was kept. Taking listFiles()[0] assumes the inbox is empty when the test starts.